Several click listeners and fragments compare permission-check results against a bare 0, and they pass a bare 0 as the shared-preferences mode. Readers have to know, or trust a comment, that 0 means "granted" or "private". The literals should become the named Android framework constants so the intent is clear at the call site. Behaviour must not change.

In MediaPickerClickListener's default branch, the code checks WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE. It calls owner.showImageChooser() only when each ContextCompat.checkSelfPermission result equals 0. A comment above the condition explains that 0 means granted. The same magic number appears in SupportFormClickListener and QuizActionListener3. In some fragments, a literal 0 is also passed to getSharedPreferences("login-check", 0). I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, and import android.content.pm.PackageManager. Because the value is identical, the three-way AND and the rationale fallback behave exactly as before. I could flip the checks to compare against PERMISSION_DENIED, but that would treat any other unexpected result differently, so I'll keep the equality-to-granted form. The existing comment still reads correctly, though its "0 means granted" part is now redundant.

This is a pure readability fix, so I'll apply it consistently. SupportFormClickListener and QuizActionListener3 get the same constant, and in QuizActionListener3 the comment loses its "0 means granted" wording. ProfileTabsFragment, CaListFragment and GoogleDriveCourseDetailFragment switch to Context.MODE_PRIVATE. GoogleDriveCourseDetailFragment needs a Context import for that. I'll grep for other literal-0 permission or preference-mode uses that still need a look. No new test is strictly needed. An existing check that the chooser opens only when all three permissions are granted, and that otherwise the toast or request follows, should still pass unchanged.